The world map cheat codes can change XP, stats and level locks, but they cannot change which spells a player has. That makes it hard to test how the magic panel and spell shortcuts behave when a spell is missing. I want a `lockspell NAME` cheat and an `unlockspell NAME` cheat. They should take a spell away from the current player or give it back. The change must be saved with the player profile, and the game screen must respect it.

Today `applyWorldMapCheatCode` handles help, platform, crashdialog, XP, stat and ability changes, and level lock/unlock. Any other code falls through to false. `PlayerAbilities` has no notion of owned spells. `GamePlayContent` always hands `MagicPanel` every `SpellType.entries`, and it builds the keyboard-selectable spells only from mana cost. So a locked spell first needs a field on the abilities. It should default to every spell, so that existing profiles and new players lose nothing. It must also be persisted by `PlayerProfileStorage`. When the saved data has no such array, loading should fall back to all spells, and names that match no spell should be skipped.

The cheats should use readable lowercase names mapped to `SpellType`, because players type them and the enum names are awkward. An unknown name, or having no current player, should return false. The panel list and the keyboard filter should both drop locked spells. `GamePlayScreen` should read `currentPlayer` and fall back to all spells when there is no player.

The test should do three things. It should lock heal and check that it is gone from the stored player. It should unlock heal and check that it is back. It should also check that `unlockspell fireball` is rejected, since no spell by that name exists.